Rounding in the number helpers works on a float's exact binary value rather than the decimal it prints as. So keeping 1.005f to two places, or dividing it by 1 at scale 2, does not give 1.01 as people expect. Both should round half-up on the float's plain decimal form, so displayed values match what users see.

Right now `divide` builds each operand with `new BigDecimal(float)`, which widens the float and keeps its exact binary value. That turns 0.1f into 0.100000001490116..., and a value like 1.005f can sit just below its decimal, so HALF_UP at scale 2 probably rounds it down. `keepDecimal` calls `BigDecimal.valueOf(value)`, but that overload takes a double. The float is widened first, so 0.1f is read as 0.10000000149011612, and the same drift decides which way the rounding goes.

I will read each float through `Float.toString` and build the BigDecimal from that string. That gives the shortest decimal form that round-trips to the float, so 1.005f becomes exactly 1.005. Calling `BigDecimal.valueOf` on a double would not help here, because the double form of a widened float already carries the noise. The rounding mode, the scale handling and the return types stay as they are. I will also update the comments so they describe the new reading. A test should pin both helpers: `keepDecimal(1.005f, 2)` should give 1.01, and `divide(1.005f, 1f, 2)` should give 1.01f.